Injection into FiltersFragment writes the factory to a field named `factory`. The fragment names that field `viewModelFactory`, so the generated injector no longer matches the fragment. Injection should set the fragment's view-model factory field again, so the fragment receives its factory.

The FiltersFragmentSubcomponent's inject method casts the instance to app.user.FiltersFragment and sets two fields. It sets `api` from `apiProvider` and `factory` from `appStateProvider`. The fragment's field for the factory is named `viewModelFactory`, so the assignment to `factory` targets a name that probably no longer exists on the class. That would break compilation, or leave the real field unset. The fix is to assign `appStateProvider.get()` to `fragment.viewModelFactory` and leave the `api` line and the provider unchanged.

I am only renaming the target field, not reintroducing a `factory` alias on the fragment. The injector should follow the fragment's naming. I also update the class Javadoc to say the fragment calls the factory viewModelFactory and that only these two fields are set. Any other component or test that still refers to `FiltersFragment.factory` needs a look. A test should inject a FiltersFragment and check that `viewModelFactory` holds the app-state provider's instance and that `api` is set.